The plug rename flow calls the EditText that holds the new plug name `inputServer`, which suggests a server address rather than a name. This misleads anyone reading or maintaining the rename dialog. The variable should be renamed to describe what it holds, with no change in behaviour.

When the user long-presses a plug, RenameClickListener builds an EditText and puts it in an AlertDialog. It then passes the same field to RenameDialogListener, which hands it on to RenameRunnable. In all three places the field is called `inputServer`. It is actually the plug's new name: the dialog listener writes its text to the name label and to `plugInfo.setId`, and the runnable sends it as `"rename,"` plus the text. The name is unclear and makes the code look as if it handles a server. I will rename it to `nameInput` as a local in the click listener and as a private field in both other classes.

This is a pure rename, so the input type, hint, dialog buttons and command string stay the same. The constructor parameters are already called `inputText`, so no signatures change. I still need to search the project for any other use of `inputServer`. No behavioural test is needed. A build and a manual rename of a plug are enough to confirm nothing changed.